The Android host activity is hard to read because many of its local names are misleading or meaningless. The heartbeat callback's parameters are called result, data and original, which say nothing about what they carry. Temporaries are called map1, argus and argus2. In the volume-key handler the names are backwards: the field holding the previous press time is called curMillTime, and the local holding the current time is called lastTime. I want names that describe what each value actually is, consistent with the Bluetooth service's own naming. Nothing sent to Flutter should change in content or order.

Everything in this activity that talks to Flutter builds an ArrayList and hands it to isolateChannel.invokeMethod with an empty method name. The Dart side decodes each payload by position: portNo first, then a tag string such as "heartbeatPacket", "bleCMDWriteResult", "didChangePeripheral" or "phoneVolumeChange", then the arguments. That makes the order of elements the real contract. Any renaming has to leave every add call in the same sequence with the same value.

The riskiest spot is the heartbeat callback. The service's HeartBeatDataCallback interface declares heartBeatDataResult(int objectId, byte[] param, byte[] data). The activity's override names the same three slots result, data and original. It then adds result, original and data, which is the first, third and second arguments in that order. So Flutter receives the packet type, then the state bytes, then the heartbeat bytes. I'm renaming both sides together. The interface and the service's send2Flutter become packetType, heartBeatData and stateData, and the override uses the same names. The list then reads packetType, stateData, heartBeatData, which is still first, third and second. I'll check this slot by slot, because a rename that "tidies" the add order to match the parameter order would silently swap two byte arrays for the Dart decoder. Doing the renames in one pass also keeps the interface and the override from drifting apart.

The broadcast receiver cases are simpler. The scan-result map built from the intent's "name" and "rssi" extras becomes peripheral. The keys "name" and "RSSI" stay exactly as they are, because Dart reads them. In the write-result cases, the list read out of the "devicestatedata" extra becomes parameters, and the outgoing list becomes args. The disconnect case's argus also becomes args. That case sits in its own braced block, so reusing the name args in several case arms does not collide. That is why plain names are fine here and I don't need per-case suffixes.

The volume handler is where the old names were actively misleading. curMillTime is a Long field that remembers when the last forwarded press happened. lastTime is a local that gets System.currentTimeMillis() on each press. I'm swapping them to lastVolumeKeyTime and currentTime, and I'm keeping the logic as it is. If lastVolumeKeyTime is 0, the press is forwarded and the time is recorded. Otherwise a press is forwarded only when currentTime minus lastVolumeKeyTime is greater than 50, and the stored time is then updated. Up sends 1 and down sends 2, and both branches return true. The field stays a boxed Long compared against 0, exactly as before. I'm not folding the duplicated up and down branches into a helper here. That would be a structural change, and I want this one to be purely about names.

Other files in the same area get the same treatment: the intentt locals in the service, intervalLong, BluetoothName, objId in the transfer observer, arr in the state model, and dataList in the write utility. Those mostly read better now. They should be checked for the same property: the extras and list orders go out unchanged.

For verification, the useful test captures what invokeMethod receives. The heartbeat payload should be portNo, "heartbeatPacket", the int, then the third and then the second byte array. The scan map keys should stay intact. Volume presses should be throttled so that two presses within 50 ms forward only once. Beyond that, a compile plus a quick run-through of scan, connect, heartbeat and disconnect on a device should confirm that nothing observable moved.